The device-config sync screen for a factory needs two new views in its layout. One is an expandable list, so devices can be browsed as groups with children. The other is a general "no data" container, separate from the existing rl_no_data_1 placeholder. The binding class for this screen exposes neither view today, so the activity cannot reach them without its own lookups. The binding should expose both as non-null fields. Inflating or binding the layout should fail clearly, naming the view, if either is missing, just as it does for the other views.

The binding class holds a final non-null field for each view in the activity_factory_device_config_sycn layout that carries an id. Its private constructor takes every one of those views in a fixed order. The static bind method looks each one up in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the numeric id is then turned into its resource name for the error message. Right now the class knows about checkbox, ivNoData1, ivUp, the three lines, llRoom, the several RelativeLayouts, the two RecyclerViews, titleBar and the two TextViews. It has nothing for an expandable list or for a plain rl_no_data container.

The layout is gaining an ExpandableListView with id expandlistview and a RelativeLayout with id rl_no_data. The binding has to match the XML, or the activity code that wants these views has nowhere to get them. I could have the activity call findViewById itself. That would break the pattern every other view here follows and lose the uniform missing-view error, so I'll extend the binding the way the rest of it is built.

Each view needs a field, a constructor parameter, an assignment and a lookup. I'll put them in the same alphabetical slots the existing members use: expandlistview right after checkbox, rlNoData right before rlNoData1. This keeps the field list, the constructor signature, the assignments and the final call in bind in the same order. That order matters most, because all the RelativeLayout parameters share one type. If I put rlNoData and rlNoData1 in the wrong order, the compiler won't catch it, and the two fields would silently end up holding each other's views. I'll double-check the argument list of the new ActivityFactoryDeviceConfigSycnBinding call against the constructor signature.

The new lookups follow the existing style. Set id to R.id.expandlistview or R.id.rl_no_data, search with findChildViewById, and break missingId on null. So a layout variant without either id now fails at bind time, where it used to bind fine. Any alternate layout qualifiers for this screen probably need both views added too. The cast of rootView to RelativeLayout still happens only after every lookup succeeds, so the order of errors stays the same. Keeping rl_no_data and rl_no_data_1 as distinct ids matters, since the generated names rlNoData and rlNoData1 come straight from them.

Other work follows. The layout XML has to define both ids with these exact view types. The activity that inflates this binding will probably start using binding.expandlistview with an adapter and toggle binding.rlNoData for empty state. Those call sites still need a look to confirm they use the new fields and not leftover findViewById calls. Any code that builds this binding through the constructor would break, but the constructor is private, so only bind and inflate are affected.

For tests, I'd inflate the real layout and check that binding.expandlistview is an ExpandableListView and binding.rlNoData is a RelativeLayout. I'd also confirm rlNoData and rlNoData1 are different instances with ids R.id.rl_no_data and R.id.rl_no_data_1, which guards against the same-typed parameters being swapped. Binding a root that lacks either id should throw a NullPointerException whose message contains the missing resource name.